The storage-permission check and request for downloads go through a helper with cryptic names: `s.b.a.b.b().c(...)`, `.e(...)`, and callbacks `a`/`b`. It is hard to tell what the code does or whether it is right. The download permission code should use the permission library's readable API so maintainers can follow the grant and deny paths. Behaviour should stay as it is today.

Today `startDownloadWithPermission` asks `s.b.a.b.b().c(activity, WRITE_EXTERNAL_STORAGE)` whether it has permission. If yes, it calls `saveAndStartDownload` directly. Otherwise it calls `e(...)` on the same singleton, requesting READ and WRITE external storage with an `s.b.a.c` callback. Its `b()` starts the download and its `a(String)` does nothing.

These map onto the grant library's `PermissionsManager.getInstance()`, `hasPermission`, `requestPermissionsIfNecessaryForResult` and `PermissionsResultAction` with `onGranted`/`onDenied`. I'm switching to those names rather than wrapping the odd ones in a local helper, because the library already exposes this API. A local wrapper would only add a layer.

The behaviour must not change:
- the early check stays on WRITE alone;
- the request still asks for both permissions;
- a denial still drops the download silently, as the doc comment says.

The same pattern appears in `DownloadStartListener.onDownloadStart`, and it needs the same renaming. `BrowserActivity.onRequestPermissionsResult` must forward results through `PermissionsManager.getInstance().notifyPermissionsChange`. Without that, the callbacks never fire.

I'll also look for other places that still reference `s.b.a`, and probably update those too.

A test should pin down the paths:
- with permission already granted, the download starts without a request;
- after a grant, `saveAndStartDownload` runs once;
- after a denial, no entry is saved.